The delayed task that handles the live wall's load-more callback (case 0) currently tells the callback to load more. It should instead report a failed load, so the presenter's failure handling runs and it does not fetch again. The visible-items logging path also has to keep building and reporting card-show events after the related changes to the wall screen's layout binding and the show-event type.

VisibleItemsRunnable switches on `case`. For 0 it casts `target` to `SingleLiveWallPresenter.LoadMoreCallback?` and calls `onLoadMore()`. For any other case it works with the wall view. It returns early if the adapter is missing or empty. It reads first and last visible positions from the list's `LinearLayoutManager` through `view.binding.rvItems`. It then logs `LiveWallItemCardListShow` with a `LiveWallItemCardListShowEvent` built from named arguments `items` and `interaction`. For case 0 the intended signal is a failure, so I call `onFailure()` on the callback. This probably also depends on that method being on `LoadMoreCallback`, which I still need to confirm. The rest of the class keeps its behaviour.

The list in the wall layout is now reached as `recyclerView` on the binding, so I read the layout manager from there. The empty-adapter guard and the `LinearLayoutManager` check stay the same. For the event I pass the reported list and `view.wallSubTag?.tag` positionally rather than by name, since the constructor's parameter names probably changed elsewhere. I need to check that its first two parameters are still the items list and then the interaction tag, because a positional call would not catch a swap if the types line up. A test should check that case 0 calls `onFailure` and never `onLoadMore`, that nothing is logged when the adapter is empty, and that the event carries only the visible items plus the sub-tag.